The shake screen loads the matched contact's avatar through single-letter calls (e_2, b_2, chained .a(...)) that are unreadable and hard to maintain. It should use the library's readable image-loading API and keep the same behaviour: full disk caching and the default avatar placeholder.

In ShakeActivitys, once a shake result arrives, the code shows the contact card and loads shakes.getHeadimg() into easeImageView. It does this through e_2.b(getApplicationContext()) followed by a run of .a(...) overloads. Reading the arguments, the chain sets the URL, a disk cache mode of b_2.ALL, and the placeholder R.drawable.ease_default_avatar, then sets the target view. Nobody can tell which .a does what without looking up each overload. That is a maintenance risk, and the same pattern shows up in other activities such as RedPacketDetailActivity.

I'll map the chain one-to-one onto Glide's named methods, Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...), and swap the imports to match. The point is to make the calls readable without changing behaviour. That means keeping the application context and keeping the ALL disk strategy. Other screens that use the same aliases change the same way. A check should confirm that the avatar still appears with full disk caching and that the default avatar shows while the image loads.